The test helper that returns the latest dialog on screen is named after the update dialog. Tests already use it for the zone picker and the new-user coupon window, so the name misleads readers. It should get a name that says it returns whichever dialog is currently shown.

Several tests call TestSupport.updateDialog(). AppStartTest uses it in newerVersionOnTheServerShowsTheUpdateDialogInsteadOfTabs. HomeServiceTest uses it to click a zone in a list dialog, NewUserCouponTest uses it to read the coupon window, and StartApp uses it for the screenshot. Judging by those callers, the helper does not check that the dialog is an update dialog. It probably just hands back the most recent dialog Robolectric recorded, since NewUserCouponTest resets ShadowDialog before asserting null. The name is therefore wrong for some callers. I will rename it to shownDialog rather than add a second alias, because two names for the same lookup would invite drift.

The rename touches the helper's definition in TestSupport and every static import and call site. In this file that means the import, the waitUntil condition, and the lookup of the title view. I am not changing behaviour, so the existing assertions on the "是否升级到2.0版本？" title and the missing mainViewPager should still pass as they are. I also want to grep for any leftover updateDialog reference so the build does not break.